The base activity's loading-dialog and toast API has been reworked, and the account screens no longer match it. The login screen still calls `hideLoading()`, `showMessage(...)` and the old `dialog.DialogHost` helper, so the module no longer fits the base classes. The login, code-login and send-code flows should show and dismiss the loading dialog and toast messages exactly as they do now, using the current API.

Today `LoginController` works the same way in `loginWithPassword`, `loginWithCode` and the send-verification-code path. Each one opens the loading dialog through `DialogHost.showLoading(activity)` and waits for the view-model callback. The callback always calls `activity.hideLoading()`. Only on success does it call `activity.showMessage(message)` and then either `loginAndReturn` or the countdown. On failure only the dialog is closed and no message appears. That asymmetry is intentional and commented, so I keep it. The activity's service now exposes `dismissDialog()` and `showToastText(...)`. The static `showLoading` helper is now a companion on the `DialogHost` in the `loading` package, and it takes the activity's host type. So the fix here is to change the import and rename the calls, with no change in behaviour.

I could add `hideLoading`/`showMessage` shims on the base activity and leave the callers alone. I'd rather not keep two names for the same action. Also, the fragment-side interface has a `hideLoading(isCancelable)` that takes a parameter, and mixing that up with a no-argument hide would be confusing. The same renames are needed across the fast-login, register, third-party, update-phone and forget-password presenters and the finish-with-result helper. Where those use `showMessageRes`, it becomes `showToast`. `QuickLoginAct` also needs updating, including the switch to the `layoutId` property. A test should pin these down. The loading dialog is dismissed on both success and failure. A toast appears only on success for these three login-screen flows. The countdown starts only after a successful code send.